The shared favorites base view model in the base common package is named FavoriteViewModel2. The trailing "2" says nothing about its role as an abstract base class. Give it a descriptive name and update every subclass and every place that references it.

FavoriteViewModel2 is the abstract base that several view models extend, passing it a PaymentStatusUseCaseImpl and a FailureTrackerImpl. Among them are P2PWalletEnterPhoneViewModel, TopupProviderViewModel and the abstract BillPaymentViewModel. The topup provider list binding also imports the type and reads its viewModel field into a local of that type once per binding pass, so that a concurrent setVariable cannot swap the model partway through. Renaming the Kotlin class to BaseFavoriteViewModel in its own package means every reference has to move with it, or the build breaks.

I'm doing a plain rename with no behaviour change. Each subclass's supertype and import change, and the binding's import and local variable type change too. The field type on the parent binding class and the data-binding layout variable type probably also reference the old name, and I still need to check them. A test needs nothing new beyond a clean compile and data-binding generation, plus existing view model tests still passing.